The static flag in SharedCache called `changed` does not say what it does. It is set when a video is buffering or playing, when the user leaves for the store, and when the main activity pauses. It is cleared on resume, stop and destroy. Every interstitial check reads it to decide whether an ad may show. A reader of InterstitialAdManager cannot tell why an ad is being skipped. Give the flag a name that states its purpose, and keep the current behaviour exactly the same.

Right now InterstitialAdManager checks `SharedCache.changed` in five places: the two show paths that also require `interstitialAd.isLoaded()`, the `onAdLoaded` handlers of both `loadedListener` and `failedListener`, and one more loaded-and-not-flagged check further down. When the flag is true, the ad is not shown. The Javadoc on `loadedListener` also refers to `SharedCache.changed` by name. The name suggests some cache invalidation, but the writers tell a different story. YouTubeFragment sets it in `onBuffering` and `onPlaying`. The store-launch helpers in BaseMusicActivity, MusicLibraryFragment and DialogHelper set it. MainActivity sets it in `onPause`. Resume, stop and destroy clear it. It is a hold on interstitials, so I am naming it `interstitialsHeld`.

A comment or a getter wrapper would leave the misleading field in place, and a plain rename is cheaper and clearer. Because the field is public and static, every reader and writer has to move with it in the same step. That covers the declaration in SharedCache, each assignment in the fragments, activities and DialogHelper, MainActivity's `showInterstitialAfterSearch` and `showInterstitialIfReady`, and the comments that quote the old name. I still need to search the project for any other `SharedCache.changed` use, including reflection or string references, so that nothing fails to compile or quietly stops reading the flag.

No logic changes. The default stays false, and every true and false assignment stays exactly where it is. A test should pin down that a loaded ad is shown only while the flag is false, and that the pending flag is set and the ad deferred when it is true.